The Kotlin dialogs, bottom sheets and fragments built on the shared base classes don't compile. They override the layout id, view model, dimming flag and display sizes as properties, but the base classes expect overridden methods. Each screen should keep supplying the same values and build again.

In CustomAlertDialog, layoutId, viewModel and isDimmedRemoved are overridden as vals with getters. The same file already overrides getGravity() as a function, and EmailDialog overrides getLayoutId() as a function too. So the contract of BaseDialog and its siblings is method-based, probably declared as getter methods rather than Kotlin properties. The property overrides therefore don't match anything to override. I will turn each one into an override fun that returns the same value: R.layout.dialog_custom_alert, ViewModelProviderFactory.getCustomDialogVM(this), and false. I won't change the base classes. The activity base can keep abstract vals because its subclasses are written against that.

The same rewrite is needed in SupportBottomSheet, LoginSignUpDialog, PincodeFragment, EmailDialog and AreaManageStep2Fragment. Where getViewModel() also stores its result in a field, it must keep doing that on every call, because saveOrUpdate and similar code read that field. AreaManageStep2Fragment's nullable type arguments should become non-null to fit the return type. The main check is that the project compiles. After that, each dialog should still inflate its layout, keep the dim, and get its view model from the factory.